Several methods on the filterable list view have names that say nothing about what they do. The one that tells the adapter a loading placeholder row was appended, the one that reports its removal, and the one that stops the pull-to-refresh spinner all read like filter or reload handlers. Their names should state what they actually do, so presenters and fragments are easier to follow.

In this fragment, `warnIfNoCriteria` calls `notifyItemInserted` at the last index of the presenter's list. `onFilterPressed` calls `notifyItemRemoved` at the list's current size. Presenters such as `CombinationPresenter` call these right after appending or dropping a null placeholder, and `onReloadRequested` only stops the swipe refresh. So the names hide what the calls do. I am renaming them in `FilterableView` instead of adding new methods next to them. Keeping the old ones would leave misleading dead members, and changing the interface makes the compiler flag every implementor and caller that I need to update.

The index maths depends on call order, after the add and after the remove, so I keep the bodies exactly as they are. Fragments that do nothing, like `DashboardFragment`, stay empty. `GenerateCombinationsFragment` uses size − 1 on removal, and that still needs a separate look. A test should check that adding a placeholder triggers an insert at size − 1 and that removing it triggers a remove at the old index.